On the live room's chat screen, tapping 注册 (register) when the chat server is slow to answer freezes the app. The tap does not return until the websocket handshake finishes or fails, so the UI hangs for as long as the network takes. The tap should return at once, with the chat connection and login finishing in the background.

In LiveDetailActivity, the register button's click handler builds a WebSocketWorker with Draft_17. It then calls connectBlocking() on the UI thread, and after that sends "text" and a LoginClientBean carrying the room_id, uid and uname. connectBlocking waits for the handshake, so a slow server stalls the main thread for the whole wait. I will move the connect and both sends onto a new background Thread. The early return when the connect fails and the InterruptedException handling stay as they are, but they now run inside that thread. The thread captures the worker in a final local, so if the webSocketWorker field is reassigned, the thread does not send on a different socket. A non-blocking connect with an onOpen callback would also work. It would need changes in WebSocketWorker, though, so a plain thread keeps the change local.

The test opens a ServerSocket that accepts the connection, sleeps 10 s without answering the handshake, and then closes. It points chat.url at that socket and clicks registerBtn. It then asserts the latch has not counted down, which proves the click returned before the handshake could answer. Afterwards it restores the normal chat server and closes the socket.